The BMI detail screen's tutorial click handling does not line up with the rest of the app's tutorial code. The activity's tutorial queue, and the queues used by the blood pressure tracker, home and add-record BMI tutorials, are being moved to the showcase library's own queue type. This listener still declares every step's queue as the older tutorial sequence type, so it no longer matches the field it reads. It should work with the library's queue directly, so that each step still dismisses and advances the tour and the final steps record that the BMI tutorial has been shown.

Right now the listener handles every tutorial step on the BMI detail screen through one switch on an action code. Cases 1 through 6 each read `activity.tutorialQueue` into a local typed as `TutorialSequence`. If that local is null, they call `AppUtils.throwUninitialized("queue")` and then `throw null`, so a missing queue always ends the click in an exception. Case 7 and the default branch first write true under "show_tutorial_detail_bmi" through `BooleanPreferenceWriter.write`, and only then do the same read and null check before dismissing without scheduling another step.

The problem is the type. The tutorial queues across the app are moving to the showcase library's `FancyShowCaseQueue`. The blood pressure menu listener, the home tutorial click handler and the add-record BMI listener are all being retyped the same way. `WeightBmiDetailActivity.tutorialQueue` is probably being retyped along with them. Once that happens, assigning it to a `TutorialSequence` local no longer compiles, and keeping the old import leaves this file tied to a tutorial type the other screens are giving up.

The simplest fix is to swap the `tutorial.TutorialSequence` import for `me.toptas.fancyshowcase.FancyShowCaseQueue` and retype each of the eight locals, `tutorialSequence` through `tutorialSequence8`. I could add a wrapper, or an adapter that turns the library queue back into a `TutorialSequence`. That would leave two tutorial types in play when the sibling listeners already hold the library queue directly, and it adds code for no gain. I will keep the local names as they are. Renaming them would add noise without changing behaviour, and the sibling files keep their names too.

Nothing about control flow changes. The null checks, the "queue" message passed to `throwUninitialized`, the trailing `throw null`, the preference write in case 7 and the default branch, and the order of that write before the null check all stay exactly as they are. I still need to check the calls made on each local after its null check. Each one has to exist on `FancyShowCaseQueue` with the same meaning: dismissing the current step, or finishing the tour in the last cases. The add-record BMI listener calls `dismiss()` on the new type, which suggests that name is available. Whatever this file calls still needs a look, in case any of it relied on methods that only `TutorialSequence` had.

Other pieces have to move with this. The activity's `tutorialQueue` field and the code that builds the queue step by step have to produce a `FancyShowCaseQueue`. That code probably lives in the activity or in runnables it posts. Once no screen references `TutorialSequence` any more, it may be worth checking whether it can go away, but that belongs to whoever owns the remaining callers. The project also needs the showcase library as a dependency, which I expect is already in place given the sibling files.

A test should pin down that clicking each step's action code, 1 through 6, dismisses the current showcase on the activity's queue and leads to the next step. It should check that case 7 and the default branch store true under "show_tutorial_detail_bmi" and close the tour without scheduling anything further. It should also confirm that the preference is written even if the queue turns out to be uninitialized, and that an uninitialized queue still ends the click with an exception rather than being skipped quietly.